HelpSectionView reads its icon, title and title colour from the styled attributes by bare numeric positions. Those positions only hold while the attribute order never changes. If someone adds or reorders an attribute, the view quietly reads the wrong value. Each attribute should be looked up reliably by its own identity.

In init, the TypedArray from R.styleable.HelpSectionView is read with hard-coded positions. getDrawable(1) gives the icon, getString(2) gives the title, and getColor(0, …) gives the title colour, with color_text_dark as the fallback. A comment even admits these are indices into the styleable. The generated order follows the attribute declarations, so one edit to that declaration breaks this mapping without any error. I plan to use the generated index constants instead: HelpSectionView_helpSectionIcon, HelpSectionView_helpSectionTitle and HelpSectionView_helpSectionColor. I'm assuming these names match what the existing positions 1, 2 and 0 point to. I still need to check the declare-styleable to confirm the names and the mapping.

The rest of the behaviour stays the same. A missing drawable leaves the image alone. A missing title gives null, which leaves the text empty. A missing colour falls back to color_text_dark. A test should inflate the view with all three attributes set and check the icon, title and colour. It should also inflate the view with none set and check that the defaults hold.